The inland lakes journey test only checks that a lake switched on is stored locally. It should check end to end: lakes switched on reach the push server as subscriptions, a lake switched off is dropped again, and a lake's push opens the lakes' warnings. For that it needs the push settings test's token and its server polling.

PushSavedJourneyTest keeps its FCM token in a private constant. Its registration helper is a private instance method that reads the test's own app and deviceId fields. It builds the /v30/push/register/ URL for the device and polls it for up to 30 seconds, idling WarnScreens between tries, until the JSON matches the condition. InlandLakeJourneyTest now runs with the Play-services shadow, feeds a token to a GoogleServicesDevice and needs to wait for the server to see the lake subscriptions. Copying the polling loop would duplicate fiddly timing logic, so I share the existing one with the other test.

I make TOKEN package-private and add a static registration that takes the app, deviceId and predicate. The instance method stays and delegates to it, so existing callers in this test don't change. The lakes test can then pass its own WarnScreens and the deviceId from StorageManager, and wait for a registration that includes or leaves out the warn type 14 subscription for a lake's id.